When the service screen's activity is recreated (after rotation or process restore), the coupon and card tabs can overlap or show twice. Fragments the system restores are not tracked, so switching tabs adds fresh copies on top of them. Switching tabs should always leave exactly one tab's content visible, even after recreation.

Right now setTabSelection relies on the couponFragment and cardFragment fields to decide between adding and showing. After the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. hideFragments then has nothing to hide, and the switch calls ft.add with a new instance into R.id.fl_mynews_layout. The restored fragment stays attached and visible under the new one, which breaks the comment's assumption that exactly one fragment ends up visible.

The fix is to give each fragment a tag when it is added ("coupon" and "card"). At the top of setTabSelection, if a field is null, I look the fragment up with findFragmentByTag, which recovers the restored instance. hideFragments then hides both, and the switch takes the show branch rather than adding a duplicate. I do the lookup inside setTabSelection so that every entry point is covered, not only onCreate. The card fragment's arguments bundle with "empty" is restored along with the fragment, so reusing it keeps its flag. hideFragments probably null-checks the fields already, but I still need to confirm that. A test should recreate the activity, switch tabs, and assert that only one fragment per tag exists and that just one is visible.